After liking or unliking a post in the story view, the post object keeps stale or mismatched like data. The boolean like state and the count JSON get mixed up in a single field. The count and the server's message are also lost for later setPostData and summary rendering. Each piece should land where later readers expect it.

In onSuccessLikeDisLike I currently build a Like from likeByMe and totalLikes, serialize it with Gson, and store that JSON via mPostDetailsObject.setLike. That packs the liked/not-liked state and the count into the same field that should hold just the state. Code that reads the like state later probably gets JSON instead of the plain value, and whatever reads the count payload never sees it. The right split is to store likeByMe with setLike. The Like JSON, built from the reply's message (model.getData().get(0).getMessage()) plus totalLikes, goes into setPostLike.

I'm not adding a new field or reshaping Like, since the object already has both setters. I will update the doc comment to say what is written where. Edge cases: the reply's data list must be non-empty, or get(0) throws. That assumption is worth checking against the API. The existing "0" count showing as blank stays as is. A test should confirm that after success the like field holds likeByMe and the post-like field holds JSON with the message and count.